The Application class's import block is out of order. The android.util and java.io/java.net imports sit after the kotlinx ones, and the unnamed.* imports are not alphabetical. The block should follow the usual sorted order so it reads cleanly and matches the rest of the code.

Right now the file lists android.app.Application and then the kotlin and kotlinx imports. After those come android.util.Log, java.io.File, IOException, PrintWriter and java.net.ServerSocket, and then the unnamed.* classes in no particular order. LibraryItemFetcher and RemoteRequestHandler come before CallableTask, and PlayerSettings comes last. Nothing here changes what the code does. It only makes the file harder to scan and it fights an IDE's organize-imports.

I'll move the android.util and java.* imports up beside android.app.Application. Then I'll sort the unnamed group to AppContainer, CallableTask, LibraryItemFetcher, PlayerSettings, RemoteRequestHandler. I'm not adding or dropping any import, so no usage in the body needs to change. The same kind of tidying also fits a Kotlin file where kotlinx.coroutines.launch sits ahead of channels.ReceiveChannel. No behavioural test applies; the one check is that the file still compiles with the same set of imports.